The player's track panels still refer to the composer's empty-slot sentinel and to the dialog helper by opaque names (hy, hf3). Other screens already use the readable names ComposerEmpty and ComposeUiHelpers. This panel should use them too, so it reads and builds the same way as the rest.

In this panel, `focusInit` is compared against `hy.a` to decide whether to create the focus requester with `el0.f(composer)`. The close/title dialog is built through `hf3.a`. Elsewhere, `hy.a` is now referred to as `ComposerEmpty.a`. The dialog helper with the same long parameter list (onDismiss, confirm, modifier, dismiss, title, text, then shape, colors, properties and composer) lives in `ComposeUiHelpers.a`. That is the AlertDialog that puts title, text and buttons in one overlay and dismisses on back. Keeping the old names here would leave the panel pointing at identifiers the rest of the code no longer uses. It probably would not compile once those old classes go.

I'm only renaming references, with no change in behavior. The remember-if-empty check for focus and the argument order of the dialog call stay as they are. I still need to check other call sites of `hy`/`hf3` in other files. A test should confirm the panel opens with its focus requester created once, and that Close or back still calls `onClose`.